The unlock-reporting code no longer agrees with the names it depends on. `UnlockFailedEvent` already refers to `EventCode.UNLOCK_FAILED`, but `ProtocolEvent` still declares `EventType`. The reporter uses `ConnectionStage` for the step an opening reached, while the failure event expects that value as its phase. The result is code that does not build and vocabulary that confuses readers. The enums and accessors should use one consistent set of names across the reporter, the event interface, the failure event and the throttle loader. What gets reported must not change.

Today `OpeningReporter` declares a nested `ConnectionStage` enum and passes it into `reportOpening`. From there the failure path builds an `UnlockFailedEvent`. `reportUnlockFinished` always sends `ProtocolEvent.EventType.UNLOCK` and then `UNLOCK_FAILED`, whatever the outcome. The timeout branch reads `transferLog.getReaderCode().getCode()` and treats a missing reader code as -1, so only 4, 5 or 6 count as a device timeout. The failure event's super call already uses `EventCode`, so the interface's enum name is the odd one out. I am settling on the names `EventCode`, `OpeningStep` and `TimeoutCode`. `UnlockFailedEvent`'s phase parameter then takes `OpeningReporter.OpeningStep` directly.

I am renaming rather than adding aliases or conversion shims. Java enums cannot alias each other cheaply, and a mapping layer between two identical step enums would only hide the mismatch. Several things have to move together. `ProtocolEvent.EventType` becomes `EventCode`, including the constructor, `getType()` and the loop in `EventThrottleLoader.defaultEvents`. Its `fromName` becomes `byName`, so every caller of the old name needs a look. `UnlockFailedEvent.UnlockError` becomes `TimeoutCode`. The reader-code accessor is probably named `getResultCode` on its type, which I still need to confirm. The step enum's `fromName` keeps its `valueOf` behaviour and still throws on unknown names rather than falling back to `UNKNOWN`.

Tests should pin down that behaviour is unchanged. `reportUnlockFinished` should still emit both codes in the same order. A null reader code should still lead to the status-based branch. Reader codes 4, 5 and 6 should still produce the device-timeout failure. The throttle defaults should still contain every event label.